Several protected hooks and locals in the activity base classes carry misspelled names: clikClassBack, replaySuccesBack, delReplaySuccesBack, tile. Subclasses such as NoticeAct override these hooks, so the typos spread and make them hard to find. The spelling should be fixed everywhere it appears, and behaviour should stay exactly the same.

NoticeAct overrides clikClassBack from BaseSchoolAc, which it inherits by way of BaseReplyAc. The popup item click in BaseSchoolAc calls that hook with the ClassListObj the user picked. The override sets the class name and clssId, then restarts paging. A comment above the classId request parameter names the hook too. Because this is an @Override, the base declaration, the popup call site and every override have to be renamed together to clickClassBack. Otherwise @Override fails to compile, or, if the annotation were missing somewhere, the override would silently stop being called. The comment gets the new name as well.

While I'm in these classes I also rename replaySuccesBack and delReplaySuccesBack in BaseReplyAc, and the parameter name of the latter. I rename the local tile in BaseWebviewAc and drop a redundant cast in BaseSchoolAc. Other subclasses probably override these reply hooks, so I still need to search the project for every old name. No test exists, but picking a class in NoticeAct should still refresh the list.